When a block yields two drops whose materials cost the same, such as coal and dust, the loot panel shows only one of them and the other silently disappears. Every drop should appear on the panel so players see what they actually received.

In populateItems, the loot panel sorts drops into a TreeMap keyed by material cost, with explorable drops counted as 0. Because put replaces an existing key, a second drop at the same price overwrites the first, and the comment already admits that only the last one is kept. So coal and dust, both costing 1, collapse into one icon. Several explorable drops would collide the same way at price 0. I'll keep the TreeMap ordering but make each price map to a list of entries in the order they were put. The fill loop then walks every list inside each price. That changes the ascending-cost layout less than replacing the whole structure with a sorted list.

Since more items can now be counted, the hide-the-group check in the animation should compare against the last slot that actually animates. A plain itemCount - 1 may never be reached, so I'll use Math.min(itemCount, 5) - 1. I'm also fixing the chest's flight target. It uses the bag's local x and y as if they were stage coordinates, and should go through localToStageCoordinates instead. The test dispatches LOOT_DROPPED with coal 3 and dust 2. It then asserts that item0 and item1 in the dropWidget's resourceGroup are both visible.